The ServiceLocator interface declares getNavigationTarget() as returning a0_2.a_2 from the package l10. That name says nothing about what the method gives back. The method should return the real HTTP client builder type, so callers and implementers know they get a Retrofit builder.

Today ServiceLocator imports l10.a0_2 and declares getNavigationTarget() with the return type a0_2.a_2. That type name is unclear. The name getNavigationTarget suggests something about navigation, yet the builder it hands out is probably a Retrofit.Builder used to create network clients. Code elsewhere in the project is moving from short, opaque names to real library types in the same way: kotlin.jvm.functions.Function0 replaces tt.a_2, and the Hilt entry points get their real names. So the clean fix is to import retrofit2.Retrofit and declare the return as Retrofit.Builder.

I keep the method name as it is for now. Renaming it would spread to every implementer and caller, and the goal here is only an honest type. Every class that implements ServiceLocator must now return Retrofit.Builder, and any call site that casts to or stores a0_2.a_2 needs a look. A compile-level check is enough here. It should show that implementers satisfy the interface and that callers can call builder methods such as baseUrl on the result without a cast.